The weekly recharge page's builder lambdas use unclear base types and method names (h.p.c.i, h.p.b.b, a(), h.m.a) for ordinary Kotlin function objects. That makes the page's view-building code hard to read and follow. They should use the standard Kotlin lambda types and invoke naming, with unchanged behaviour.

ResetScaleLambda is a stateless shared singleton. Its single-argument method casts the argument to g.b.a.a.n.c and, when that is non-null, sets attr.b to 1.0f. When the argument is null it calls h.p.c.h_2.a("receiver$0") and throws. Otherwise it returns h.m.a. It extends h.p.c.i and implements h.p.b.b, and those roles match kotlin.jvm.internal.Lambda, Function1 with its invoke method, and Unit.INSTANCE. I'm switching the superclass, the interface, the method name and the return value to those names and leaving the body alone.

Renaming only this class wouldn't hold together. The sibling lambdas in the package, such as StyleLambda, which registers ResetScaleLambda.owner, and the owner-chain builders, all need the same treatment so callers pass Function1 instances consistently. I'm leaving the null-check helper h.p.c.h_2.a as it is. Its role is unclear, and renaming it is separate work. A test should confirm that invoke still sets the scale to 1.0f, returns Unit.INSTANCE, and still throws on a null receiver.